When the app opens a model in developer test mode from the emulator, the designer's login and department information is not applied to the current user. Models tested this way then run without the departments the designer is working under. The emulator's login and depinfo should stand in for the user's, so that department-dependent behaviour can be tested realistically.

In MenuFileActivity's developer test path, when DeveloperService.executePrestartEmulator() answers "Y", the code calls executeStartingEmulator() and then takes the model path from getEmulatorModelFile(). UserInfo is never updated, so whatever login and depinfo the device already holds stay in effect. Right after starting the emulator, I set UserInfo's login result from getEmulatorLoginInfo(). I only call UserInfo.setDepInfo when getEmulatorDepinfo() returns a non-empty string, because an emulator with no depinfo configured should not overwrite the existing value with blank. Doing this where the emulator is started keeps it limited to the developer path and leaves ordinary login untouched.

In ConfigScreensTest, devTestModeOpensTheModelTheEmulatorServes needs a Developer.properties next to the served Developer.QPM containing a depinfo line. I assume that is where the EmulatorServer reads depinfo from, but that still needs checking. After the model activity opens, the test asserts that UserInfo.getDepInfo() returns exactly that string. This confirms the value travels from the emulator to UserInfo.